Tapping an order in the order list opens a web page instead of the app's own order detail screen, so the native order detail screen can't be reached from the list. Tapping a row should open the order detail screen for that order. The tests for writing comments and returning goods should also reach those screens the way a user does, starting from the user centre.

Right now the comment test builds WriteCommentActivity from a hand-made Intent. It takes the OrderDetailData handed on by OrderDetailActivityTest.orderGoodsOfSuccessfulOrder and puts it under "OrderGoodsList". Because that order has only one line of goods, it then duplicates that line so the goods appear as a chooser list. That skips the real path and builds a state that may not match what the app really sends. Once OrderClickListener starts OrderDetailActivity with an int "OrderId" in place of the WebViewActivity URL, the detail screen can be reached from the launcher. OrderDetailActivityTest.open then walks there by order number, going through the user centre and the all-orders tab.

So I want the helper to return the Intent that the action button really starts, and the test to build the activity straight from it. That means the test no longer needs the Intent, OrderDetailData or extra-key handling, and drops those imports. The helper opens order "M20160604004", which is described as having two goods, so the await for two children in list_comment should still hold without faking a second line. The helper also asserts the started class, which the test relies on. ReturnProductActivityTest needs the same change, and the test server data probably needs that fourth order.